The splash and other view-model factory classes refer to dependencies through short, unclear names like `j.a.a`, `e.l.b.b` and `c0`. These make the DI wiring hard to read and maintain. The code should use the real standard injection and lifecycle types under their proper names.

Today SplashViewModelFactoryProvider implements the bare interface `a` imported from `j.a.a`. Its static `create` takes an `a<CatalogueRepository>` and returns a new SplashViewModelFactory on every call, with no caching. From its use as a generic holder of a repository that the factory later calls `get()` on, `a` is probably the standard injection Provider. Nothing in this class says so, which is the readability problem.

I am replacing the import and the parameter type with javax.inject.Provider. The behaviour stays the same: a fresh factory per call, and the provider is handed over unread. The sibling factories need matching changes, and I do them across the set together so the types line up. SplashViewModelFactory moves to ViewModelAssistedFactory with `create(SavedStateHandle)`. The Main activity, sports, basket and catalogue creators change, and so does AppComponent's provider fields. The other unclear names elsewhere in AppComponent still need a look. A compile of the whole graph plus a check that `create` returns distinct instances pins this down.